Activities and the application class turn on vector-drawable support from resources in a static block through a project-local AppConfig helper instead of the support library's own API. The call should go directly through the support library, so that vector resources keep working on older devices without relying on that wrapper.

Right now RBLCreateSenderActivity, like many of its siblings, has a static initializer that calls AppConfig.setCompatVectorFromResourcesEnabled(true). It imports unnamed.AppConfig for that one purpose. What the flag is really meant to do is switch on AppCompatDelegate's vector-from-resources handling before any views inflate. Routing it through AppConfig adds a dependency on a helper whose role is unclear, and I can't count on it forwarding correctly. The support library already exposes AppCompatDelegate.setCompatVectorFromResourcesEnabled as a static method. Calling it directly is the obvious fix, and it is better than keeping or growing the wrapper.

In this file I swap the call, add the android.support.v7.app.AppCompatDelegate import, and drop the AppConfig import, provided nothing else here uses it. The same edit goes into every class with that static block, including AppController and SplashScreenActivity. RBLRefundActivity imports AppConfig twice, so both copies go. After that I should check whether anything still references AppConfig. A useful check is that vector drawables set through resources still render on a pre-Lollipop emulator.